The simple live player view does not hook into the shared live player manager, so the logged-in room never plays on its surface and it gets no play-status callbacks. Its loading spinner is also requested through an unclear Glide call, not as an animated GIF.

Today the constructor loads `R.mipmap.loading_video` through `Glide.with(context).k()`. That name is unclear and is not the Glide request API used elsewhere, so I switch to `asGif()`, the standard way to ask for an animated GIF. The other views and adapters need the same fix. In `initPlayer` the view calls `setPlayer` and `setPlayerListener` on `BasePlayerManager`, but the manager exposes `setLivePlayer` and `registerListener`. `setLivePlayer` also hands the player to `DWLive.getInstance().setDWLivePlayer`, so I use those calls rather than keep the old names.

One ordering detail matters: `setSurface` returns early when no live player is set, so registration has to happen before the surface becomes available. `initPlayer` runs in the constructor, so this is probably fine. Because `registerListener` replaces the previous listener, only the most recently built view gets callbacks. A test should check that after construction the player reaches DWLive and that `setSurface` reports PLAYING to this view.